On the no-service registration screen, if the user taps register and then leaves the screen before the server answers with a refusal, the app still tries to show the failure dialog on a screen that is gone. A screen that has been left should show no dialog at all.

In RegisterNoServiceActivity, the register request's failure callback posts a runnable through runOnUiThread. That runnable dismisses any earlier alertDialog so failures do not stack, then shows a new one. Nothing checks whether the activity is still alive. If the user presses cancel_btn while the request is in flight, the activity is finishing by the time the refusal arrives, and there is no window left to attach the dialog to. The cheapest fix is an early return on isFinishing() at the top of that UI-thread runnable. Cancelling the request on exit might be cleaner, but the code has no handle for that here. The guard also covers any other path that finishes the screen, not just the cancel button.

For the test in RegisterScreensTest, I store a token the server will refuse, built by prefixing the valid token with "lapsed-". Then I start the activity with a uuid extra, click register, and click cancel right away. After waiting on ShadowAlertDialog.getLatestAlertDialog() becoming non-null, I assert that it is still null, so the test pins down that no dialog appears once the screen has been left.